In the invoice-application screen, the running total of the orders the user has selected is held in a field called `dm`. The name says nothing about what it holds. It sits next to `sizeNum` and `vids`, and the comments have to explain it every time it appears. Anyone working on the selection logic must first work out that `dm` means "sum of the selected rows' money". The field should have a name that says what it holds, with the comments updated to match. Behaviour must stay exactly the same, including the amount passed on to the apply screen.

The activity keeps three pieces of selection state that move together: a double `dm` holding the summed money of the selected rows, `sizeNum` counting them, and the `vids` map of selected vids. Every place in the list below touches all three, while the apply-button handler reads only `dm` and `vids`. These are the per-row click handler, `setAllSelectPrice`, the pull-to-refresh listener, `onActivityResult` for request 100 with result 101, and `settingData`. The two-letter name `dm` is the only one of the three that tells a reader nothing. Several comments reference it by name, so they read as "dm and vids" without saying what dm is.

The fix is a plain rename of the private field to `selectedMoney`. It names the quantity itself: the money of the current selection. I considered something like `totalPrice`, but the label it feeds already says "共…元", and "total" could be mistaken for the total over all loaded rows rather than the selected ones. `selectedMoney` also lines up with the `money` strings read from each row via `getMoney()`, which is what gets summed.

The one thing that must not change is the Intent extra key. The button handler passes the value with `putExtra("dMoney", ...)`. The receiving screen probably reads it back under that exact string, so I rename the field but leave the key `"dMoney"` untouched. Changing the key would silently deliver 0 on the other side rather than fail to compile. The same care applies to the user-visible text: the `tvAllPrice` strings keep their exact format and still go through `StringUtils.doubleTwoDiscount`.

Because the field is private, the compiler will catch every use inside the class. Nothing outside should reference it, unless something reaches it reflectively, which seems unlikely for an activity field. I still want a quick project-wide search for `dm` tied to this class to be sure. The comments need rewording wherever they name the field. That covers the `sizeNum` doc comment, the pull-to-refresh comment, the worked example in the click handler (12.50 plus 7.50 giving 20.0 with `sizeNum` 2), and the Javadoc on `setAllSelectPrice`. Some of these lines grow longer, so I rewrap them.

I am deliberately not touching the arithmetic. The click handler still adds or subtracts `Double.valueOf(money)`, treating empty money as 0. `setAllSelectPrice(true)` still resets the sum and rebuilds it from `mList`, skipping empty money strings. When `mList` is null or empty it still zeroes the sum while leaving `sizeNum` and `vids` as they were, and the Javadoc keeps describing that accurately. Whether that path should also clear the count and map is a separate question that this rename should not mix in. Accumulating currency in a double is likewise outside this task.

Since this is meant to be behaviour-preserving, a test should pin down observable results rather than the field. Selecting rows with money "12.50" and "7.50" should show "2个订单,共20.00元", assuming `doubleTwoDiscount` formats to two decimals as the reset text suggests. Deselecting one should drop the count and amount accordingly. Select-all should sum only non-empty money while counting every row. The Intent launched with request code 100 should carry the summed amount under `"dMoney"` along with the `vids` map. Refresh, the 100/101 result, and `settingData` should each bring the label back to "0个订单,共0.00元" state with an empty `vids`.